The install status receiver, and the code around it that hands it a continuation, refers to coroutine and HTTP types by short meaningless names such as h_2, f0_2 and s_2. Nobody can tell from reading it that the installer waits on a cancellable continuation, or how a late install result gets dropped. These references should use descriptive type names. Behaviour must not change.

Today InstallStatusReceiver keeps an h_2 as its deferred, and the constructor takes one. complete() first unregisters the receiver, passing any Throwable to AppActions.createFailure and otherwise ignoring it. It then reads h_2.j for the continuation and calls h(updateState) only if that value is an f0_2. So a second or late result is ignored once the continuation has finished. The names hide all of this, and the doc comment describes it in the same opaque terms. I am renaming the types: h_2 becomes CancellableContinuationImpl, its state field becomes state, h becomes resumeWith, and the check becomes against NotCompleted. The comment will say the continuation resumes only while its state is NotCompleted. The guard itself and the unregister-first order stay exactly as they are. I am not folding this into a plain resume call, because the type check is what drops the second delivery.

The same rename has to reach every place these types are built. UpdateInstaller wraps its continuation when it creates the receiver and types its request client as s_2, which becomes OkHttpClient. AuthRepository wraps its refresh continuation for SignInCallback. Other files probably use these types too and still need a look, because a missed import will break the build. Tests should pin down that a first complete() resumes the continuation with the given state. They should check that a second complete() is ignored, and that a failure while unregistering does not stop the resume.